The XML parsing code in WrapperCanvas uses local variable names that don't match the elements they hold. In the render and action sections, the lists for the "notify-once" and "notify" elements are called eventArray and actionArray. In the ad-slot section, the lists for "notify-once", "notify" and "timeout-notify" are called callsArray, requestsArray and timersArray. Each section also names the same concept differently, which makes the parsing hard to read and easy to get wrong when editing. The names should match the elements they carry and be consistent across sections. Behaviour must stay exactly the same.

The parsing routine in WrapperCanvas walks three groups of XML nodes: renders, actions and ad slots. For each node it goes through the keys. Most keys are copied straight into a Hashtable. A few repeatable child elements are first captured as an XmlNodeList, then turned into a String array and stored under the same key. In the renders and actions blocks, "notify-once" lands in eventArray and "notify" in actionArray. In the ad-slot block the same two keys land in callsArray and requestsArray, and "timeout-notify" lands in timersArray. The conversion loops cast each list entry to String and put the array back into the map under the original element name.

The trouble is purely in the names. "actionArray" inside the actions block reads as if it held the actions themselves, when it holds the "notify" children. "eventArray" and "callsArray" are two names for the same "notify-once" data. Nothing in the names tells a reader which XML element feeds which variable. I have to trace each assignment back to its getList call to find out. That is where a future edit could swap two lists and put one under the wrong key.

My plan is to name each list after its element in camel case. That gives notifyOnceList, notifyList and timeoutNotifyList, used the same way in all three blocks. The "List" suffix fits better than "Array", because these are XmlNodeList values and the String arrays are built from them. I also considered pulling the three identical convert-and-put loops into a shared helper, since the code clearly repeats itself. I'm leaving that out of this step. A rename carries no behavioural risk and is easy to review. Folding loops together changes control flow and deserves its own look. keysArray and subArray stay as they are, because they are built into different structures and are out of scope.

A few details have to survive the rename exactly. In the renders and actions blocks the lists are declared outside the per-node loop and reset to null after use. That keeps one node's notify data from leaking into the next. Every reset line has to point at the renamed variable, or a stale list would carry over silently. In the ad-slot block the lists are declared inside the loop and never reset. That is harmless because they are re-created per slot, and I keep it that way. The renders and actions blocks declare their own variables in separate scopes, so reusing the same names there causes no shadowing conflict. The ad-slot block's declarations sit inside its own loop, so they don't clash either.

Nothing else should need to change. The Hashtable keys ("notify-once", "notify", "timeout-notify") are string literals and stay identical, so whatever code later reads these maps probably keeps working as before. It is still worth a quick search to confirm nothing else in the project refers to these locals. As locals they shouldn't be visible anywhere else.

A test should parse a document with renders, actions and ad slots that each carry multiple notify-once and notify entries, and ad slots that also carry timeout-notify entries. It should check that each map holds String arrays of the right length and content under each key. It should also check that a node without notify children, following one that has them, ends up with no such keys. That last check pins down the null resets in the renders and actions blocks.